The lineman TOD sealing screen's binding looks views up under id names the layout no longer uses, so bind cannot find them. This affects the old closing and old meter final readings, the new EP/MP/NH/OP readings, the consumer and meter text fields, the signature images, the effective date field, the submit button and the cumulative KVA CMD reading. The screen either fails to build or fails when it opens. The binding should look up each view under the id the layout actually declares, with the field names kept as they are so existing callers still work.

Right now bind walks a long chain of findViewById calls inside the missingId block. It stores each id in the local id before the lookup and breaks out on the first null. The ids it asks for are in the older style, for example R.id.Old_Closing_Reading_EP_KVAH, R.id.Old_Meter_Final_Reading_OP_KWH, R.id.newEpKvah, R.id.tvAccountNumber, R.id.imgCustomerSign, R.id.etEffectiveDate, R.id.button_submit_mtr_chg_data and R.id.cumulativeClosingReading_KVACMD_TV. The layout's ids have been renamed to another scheme: OldClosingReading_EP_KVAH, new_ep_kvah, tv_accountNumber, img_customerSign, img_OfficerSign, et_EffectiveDate, button_submitMtrChgData, cumulativeClosingReading_KVA_CMD_TV, tv_new_mf_phase and so on. If the old R.id constants are gone, this class does not compile. If some old constant still exists through another layout, the lookup probably returns null here and bind reports a missing view.

The fix is to change only the id constants each lookup uses, so they match the layout exactly, including its uneven casing. Some are camel after the prefix (tv_newMeterNumber), some are snake (new_op_kwh, tv_new_mf_phase), and the officer sign is img_OfficerSign with a capital O while the customer one is img_customerSign. Other binding classes use the same new spellings: the sealing fragment uses button_submitMtrChgData, img_customerSign, img_OfficerSign and tv_accountNumber, and the JE TOD approval fragment uses et_EffectiveDate and new_ep_kvah. That suggests the layouts were aligned on a shared set of names, and I should follow those names rather than choose my own. The other way would be to rename the layout ids back to what the binding expects. I reject that, because several other bindings have already moved to the new names, and reverting the layout would break them.

The Java field names stay as they are: OldClosingReadingEPKVAH, newEpKvah, tvAccountNumber, imgOfficerSign, cumulativeClosingReadingKVACMDTV and the rest. The constructor signature and the order of the lookups also stay the same. Callers that use these fields therefore need no edits. The field Javadoc for the cumulative reading views says each field keeps the id's letters in order. Under the new ids that still holds, since cumulativeClosingReading_KVA_CMD_TV with underscores dropped gives the field name. I need to update the Javadoc examples that quote ids, and the trailing comment about which id gets reported when both R.id.qw and the service-number view are missing, so they name the new ids.

There are edge cases to keep in mind. Because the lookup order doesn't change, the first missing id reported for a given broken layout is still the first one in field-name order. A typo in any single renamed id still fails bind outright, and it names only that id, not every mismatch, so any other typos only show up one at a time. findViewById casts to the declared type. If a renamed id now points at a view of another class, for example a plain EditText where a TextInputEditText is declared, bind would throw a ClassCastException rather than take the missing-view path. I should check the view types in the layout while I check the names.

Beyond this class, the other binding classes that share these layouts or names need the same kind of alignment, and some are already being changed. Any fragment code that calls findViewById directly with the old R.id names, instead of using the binding fields, still needs a look, because those calls would break too.

A test should inflate this layout and call bind, then check that it returns without throwing and that every field is non-null. It should also check that key fields have the expected id: tvServiceNumber should have R.id.tv_serviceNumber, imgOfficerSign should have R.id.img_OfficerSign, and cumulativeClosingReadingKVACMDTV should have R.id.cumulativeClosingReading_KVA_CMD_TV. That pins down both the mapping and the view types.